In TabsFragment, the local variables for the two tabs have misleading names. The image tab is called `callBack`, and only the video tab is named after what it holds. Please give both names that say which tab they hold, so the setup code reads clearly, and keep behaviour exactly the same.

The tab setup in TabsFragment creates two tab objects of type `cd` from `tabLayout.a()`, sets their icons with `b(...)`, and adds them in order. The first is selected when the saved tab position is 0 and the second when it is 1. The comment above says this order fixes the indices TabSelectedListener switches on. The first tab is stored in a variable named `callBack`, which suggests a listener, although it is the photo tab. The second is just `video`. I am renaming them `imageTab` and `videoTab` so the pair reads symmetrically and matches the comment's "images" and "video".

This is a pure rename of locals. The calls, their order and the `getTabPosition()` conditions stay as they are, so tab indices and initial selection do not change. The short names `cd`, `a` and `b` are unclear, but they belong to the tab library's API, so I leave them alone. Other files in the same pass get similar parameter renames. No behaviour test is needed beyond confirming the saved tab still starts selected.